The photos view model is hard to read and maintain because it refers to its lifecycle and reactive types through short, unclear names. Its observable fields, their read/post/set/remove-observer calls, and the return types of importPhotos and observePhotos reveal nothing about what they are. The sibling view models are being converted to the same readable style. I want this class to read in plain library terms, with identical behaviour, and lined up with the photo provider's current method names, so later work on loading state and neighbour photos is not done blind.

The view model holds three observable fields: loading, previousPhoto and nextPhoto. It posts to them from a single-thread executor and reads them synchronously in isNotNextPhoto and isNotPreviousPhoto. All of this goes through single-letter methods on a type whose name is unclear. Judging by how each call is used, n is the background-safe post, q is the immediate set, f is the current-value read, and p detaches every observer for a lifecycle owner. The same pattern covers the Rx types. importPhotos returns a non-backpressured stream type straight from importCloudFiles. observePhotos returns a backpressured stream from the provider. removeObservers takes an owner type whose name is equally unclear.

My plan is to write these in the library's real vocabulary: MutableLiveData with postValue, setValue, getValue and removeObservers, LifecycleOwner, and Observable and Flowable. That matches the conversion in the home and record-list view models, so the package ends up uniform. I could have left the types alone and only added comments. The neighbouring classes show the direction is to name things properly, though, and comments over opaque calls would only drift out of date.

The mapping has to stay exact, because mixing up postValue and setValue would change threading behaviour. Every write from linkPhotoAsync, unlinkPhotoAsync, importPhotos and the neighbour load stays a post. Those run, or may run, off the main thread. The only sets are the two null assignments in onCleared, which runs on the main thread, so setValue fits there. One subtlety remains: isNotNextPhoto reads getValue, which can lag behind a postValue that hasn't been delivered yet. That is existing behaviour and I leave it untouched.

Two provider calls also need attention. linkPhoto currently calls linkPhotoToCustomer, and onCleared calls release. The provider probably exposes these as resetPhotoForCustomer and close now, since it is being edited alongside this class (its DAO access moves to the instance database). I still need to confirm that resetPhotoForCustomer has the same linking semantics for (currentId, id). I also need to confirm that close frees the same resources release did. If either one is not a straight equivalent, the link flow or cleanup would quietly change.

The ordering quirks the comments describe stay as they are. importPhotos sets loading to true and never resets it; only linkPhoto and unlinkPhoto reset it. In linkPhoto and unlinkPhoto, loading goes false before the neighbour reload queued by loadNeighboursAsync has actually run. Changing that is out of scope here. Callers of getLoading, getNextPhoto, getPreviousPhoto, observePhotos and importPhotos will now see the readable types in their signatures. Fragments that subscribe or pass an owner to removeObservers probably need matching import updates, so I'll go through those call sites.

A test should pin down the following. linkPhotoAsync and unlinkPhotoAsync post true to loading straight away, and then post false after the provider call on the executor. The neighbour load posts the customer's photo to previousPhoto and the latest photo to nextPhoto. isNotNextPhoto and isNotPreviousPhoto return true when nothing is held and when ids differ, and false only when the ids match. removeObservers detaches the owner from all three fields. onCleared nulls both photo fields and closes the provider exactly once.